Updating the user avatar crashes with a StringIndexOutOfBoundsException when the chosen image file's name contains no '.'. Extensionless files should be handled gracefully. They still get a timestamp-named compressed copy, just without an extension, so users can set such images as their avatar.

In updateUserAvatar, the compressed copy's path is built as the cache directory, a separator, System.currentTimeMillis(), and then file.name.substring(file.name.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, substring(-1) throws, and the whole avatar update fails before compression even starts. For a name like "a.jpg" the result is "<cache>/<timestamp>.jpg", and that case has to keep working exactly as before.

I keep this as a small inline fix. When the index is negative I fall back to file.name.length, so substring yields an empty string and the path is just the timestamp. I could guard with an if/else or skip the suffix entirely, but that would need more rework of the interpolation. The comment also needs to say the outcome is now "no extension" rather than a crash. Tests should cover "a.jpg" → ".jpg" suffix, "noext" → empty suffix, and a trailing-dot name like "a." → "." suffix. The blocking compression on the calling thread is a separate concern.